Across the activities, calls to showToasty pass the toast style as a bare number: 4 for success and 3 for error. A reader can't tell from the call what kind of toast it shows, and it is easy to pass the wrong number. The wanted outcome is that every call names its style in a readable way that matches what it shows, with the same styling as today.

In this login screen, showToasty is called with a literal style code. The successful login path, which stores the auth model with paperWrite and then clears the stack to MainActivity, passes 4. The Retrofit onFailure path, which shows the throwable's localized message or the generic server error, passes 3. The meaning of these numbers lives only in the toast helper, so each call site depends on a magic value. I plan to add named constants in the global package, TOASTY_SUCCESS and TOASTY_ERROR, and import them here. Their values must be exactly 4 and 3 so the on-screen styling does not change.

I prefer constants to a new enum or changing the helper's signature. The helper already takes an integer, and other call sites, including the context-receiver variants in DispatchActivity, would otherwise need a broader rework. The same replacement goes into DispatchActivity, ForgotPasswordActivity, RegisterActivity, PayActivity and probably other files. Any remaining literal codes elsewhere still need a look, because codes other than 3 and 4 may also need names. There is little to test beyond a check that the constants equal the old literals and that the success and failure toasts still appear with the same style.